The Robolectric social tests are flaky and cannot cover the new chat and crew flows. Sign-in sometimes gets stuck on the name step when a list load races the name save. The sign-in page helper takes whatever activity starts next, even when that is not the browser page. Row lookups fail when a list is rebinding after a change. Nothing can find a view by one of several content descriptions inside a dialog. State can leak from one test into the next. The goal is stable, isolated tests that also cover sending stickers, seeing reactions, and inviting a friend to a crew.

Today the `SocialTests` harness drives sign-in in a straight line. It taps the friends pill, then consent, and takes `started(...)`, which is simply the next started activity. It browses to the link, waits for the name step, types the name, submits, and waits for the friends list. `close()` tears down the launcher, server and content but never calls `reset()`, so shared state probably carries over into later tests. `idle()` only drains the main looper as it stands. It does not advance the clock, so frame callbacks and animations that are due a frame later never run.

The name-step failure looks like a race. If a list read is still in flight when the name is saved, the screen can show the name step again. A real user would just save a second time. Instead of trying to remove that race from the test side, I'll have the helper act like the user. It retries up to 3 times while the friends list is not yet visible. Each pass waits for `state().loaded()`, skips the pass if the name step isn't showing, and otherwise sets the name and submits. It then waits until the server's profile reports `nameSource` as "own" and idles once. That last wait matters: without it a retry could fire before the first save reaches the server. The final wait for the friends list stays as it is.

`started` needs to become choosier, because the app can now start other activities before the browser opens. I'll rename it `page` and make it loop, skipping starts until it finds an ACTION_VIEW intent whose data scheme begins with "http". `SignInTest` calls it three times and has to move to the new name. A leftover non-page start in the queue gets passed over, which is what I want.

For views that appear late, I'll pull out the pattern `DiscoverTest` repeats twice: await a finder and treat an AssertionError as "not yet". That becomes a static `shownSoon(Supplier<View>)`. `row(name)` will use it, so long-press menus survive a list rebind. The chat tests need a lookup by any of several content descriptions, because the sticker label may come out localized ("Merhaba") or not ("Hi"). They also need to reach into shown dialogs. `describedAs(String...)` will search the decor views of the showing dialogs first, then the activity, and return the first shown view whose description matches any of the labels. If nothing matches, it throws with the labels listed.

Changing `idle()` to `idleFor(17ms)` moves the clock by about one frame, so layout and animation work actually runs. This affects every caller. It probably also helps the retry loop, where the idle is meant to let the name step re-render. Adding `reset()` to `close()` is done with an unchecked wrap, because `close` is `Closeable.close` and the checked exception has to be converted. `ChatTest` and `CrewsTest` get tall screen qualifiers, probably so that the rows and picker items they tap stay inside the visible area.

The tests should pin down the new flows. Sending a sticker from the picker must land `pl1/wave-hi` at the hub. Tapping a reaction chip must show who reacted. Inviting a friend must record the invite and, once the friend accepts, make them a member. `SignInTest` keeps checking that reopening the sign-in page brings up the same URL, which now goes through `page`.